Batch stitching of fish-eye rows in the local album misbehaves. Tapping cancel right after starting a batch, before the cloud answers, can crash. On a Wi-Fi device with no mobile radio, a single stitch fails before the dialog appears. After the first result of a batch is saved, later results can land on the wrong thumbnail, because the list is reloaded after each success. A "-1" status from the cloud is not treated as the end of a job. Leaving edit mode does not fully restore the top and bottom controls. Stitching should be reliable in all of these cases.

At the moment, the batch runnable records each job's dataArray index in phIntegers. downLoadPano then maps the 1-based job number from PanoCallback back through num - 1 and reads the url with dataArray.get(n).getPanourl(). After each success the handler sends update message 0, which probably reloads dataArray. A saved row is no longer type 0, so the indices recorded at batch start can point at the wrong row, or past the end of the list. I don't want to re-derive indices after every reload. Instead I'll capture the thumbnail url for each job in a parallel list, phUrls, at the moment phIntegers is filled. downLoadPano will read the url from there by num - 1. phUrls is cleared with phIntegers, so a new batch starts clean.

The "move the label to the next job" check compares num with fishcount. The comment says both come from the same dataArray load, but the label is really about queued jobs. So I'll compare with phIntegers.size() to tie it to what was actually queued.

The cancel path calls utils.StopToStitch() without a guard. If the user taps cancel before utils has been created, that is probably a null dereference, so I'll guard it. The dismiss path does the same with handler.removeCallbacks(batchPh), and handler may not exist yet, so I'll guard that too. Each batch also creates a fresh HandlerThread and never quits the old one. I'll quit the previous thread before starting a new one so looper threads don't pile up.

The network check compares the active NetworkInfo's state with the state of getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that call returns null and the check throws. Even when it doesn't throw, two connected networks share the same state, so Wi-Fi could be reported as mobile. Comparing networkInfo.getType() with TYPE_MOBILE and TYPE_WIFI fixes both problems and keeps the return values 1 and 2. In the single-stitch poll loop, statuses "2", "3" and "4" clear threadStop and break, but "-1" is not handled, so the loop probably keeps polling every 5 s indefinitely. I'll treat it like the other terminal failures and update the comment to match.

Some smaller fixes go in at the same time. The decode InputStream in downLoadPano and the output stream in the save-copy routine are never closed, and both should be. On leaving edit mode, localleft is not made clickable again and albumsw stays hidden, so both need restoring there, and albumsw also where the batch starts.

Some of this depends on PanoUtils and its poller. When a stitch is stopped, the poller should stop looping. panoIds is touched from more than one thread, and a null upload result should not break parsing. I'll make those adjustments there too.

The tests should cover these cases. Starting a batch and cancelling at once should leave pingnow GONE, piliang visible and nowPano at -1, with nothing thrown after idling. A single stitch on Wi-Fi with no mobile NetworkInfo should show the progress dialog immediately. Cancelling it should close the dialog and set nowPano to -1. After waiting longer than one poll interval, there should be no success toast, the row should still be type 0, and its parts should remain on disk.